In GameController, the method that steps the launch sequence forward to its next phase has a name that suggests it processes queued events. Readers tracing the intro, language-selection and splash flow are misled by it. The method should carry a name that says it moves to the next phase, with no change in behaviour.

The private method in GameController resets introTimer and moves the launch sequence to its next phase. The comment right above it already says "Advances the launch sequence to its next phase", and it describes the phase order: 0, then 22 for language, then 1 through 5, then the default branch that shows the menu and sets phase 6. Its name, drainEvents, suggests emptying an event queue. That is confusing because expireEvents is called just before it during startup, so the two read like a pair of event operations even though the second one only advances a phase. I'll rename it to nextPhase so it matches the comment and its purpose. I'm choosing a rename over adding more comments, because every call site reads better with the new name.

The method is private, so the callers are all in this class. They are the startup path after expireEvents, the language-confirm branch in the key handling (key 512 or keyCode -21), the phase 0–5 key branch, and the splash-timeout check against SPLASH_TIMEOUT. All four need updating. Nothing about phase order or timing changes, so any existing tests of the launch flow should pass without modification.